The shooting-mode capability classes, CalneLiaModeConfig among them, read feature flags and per-mode camcorder feature maps through ScanEventHandler. The name says it handles scan events, so anyone reading the zoom-type or preview-size logic is misled about where device feature data comes from. Feature lookups in these classes should go through the project's dedicated feature-checking entry point. Zoom support and preview sizes must resolve exactly as they do today.

Today CalneLiaModeConfig asks ScanEventHandler.getBoolean whether SUPPORT_HYPER_LAPSE_SEAMLESS_ZOOM is set. For mode 0 on camera id 0, that decides between HYPER_LAPSE and NORMAL zoom. Any other camera id in mode 0 gets NOT_SUPPORTED. Its resolution lookup ignores the requested size. It takes the preview size from ScanEventHandler.getMap, using SHOOTING_MODE_HYPER_LAPSE for mode 0 and SHOOTING_MODE_SLOW_MOTION otherwise. The logic is fine; the dependency is the problem. Feature lookups sit on a class named for scan events. That ties these configs to ScanEventHandler and hides what the calls really do.

I'm moving each call to FeatureChecker in the feature package and keeping the same getBoolean and getMap calls with the same keys. I'm not wrapping the lookups in a local helper or caching results. That would change when flags are read, and it is more than a rename needs. The switch structure, the camera-id check and the map keys stay as they are.

The same swap is needed in PanoramaModeConfig, RecordingModeConfig, MirrorModeConfig, JalleVioCapability, SuperSlowMotionCapability and ModeSettingsWriter, plus other callers I still need to hunt down. The build fails if any import is missed. I also need to check that FeatureChecker.getBoolean and getMap return the same values for these keys as the old calls did. A test should pin down three things: HYPER_LAPSE versus NORMAL for camera 0 with the flag on and off, NOT_SUPPORTED for other cameras, and the preview size coming from the correct map for mode 0 and the default branch.